The view setup in AddPlaceActivity, and in the places list screen and its fragment, still casts every findViewById result to its concrete widget type. With the current SDK's generic findViewById these casts are redundant and show up as lint/IDE warnings, and they add clutter. Remove the redundant casts so the lookups read cleanly and the warnings go away, with no change in how any screen behaves.

In initViews, each field, from llPlaceAddressContainer and the EditTexts to the SeekBar, TextViews, ImageViews and rlControlsContainer, is assigned through an explicit cast such as (EditText) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The field's declared type already drives the inference, so dropping the cast keeps the same runtime check and the same ClassCastException if a layout id ever points at the wrong widget. The one lookup I leave alone is mMapFragment. It comes from getFragmentManager().findFragmentById, which returns a plain Fragment and is not generic, so its (MapFragment) cast is still needed.

The same cleanup belongs in PlacesActivity's initViews and in PlacesFragment, where rootView.findViewById(R.id.rcPlaces) is cast to RecyclerView. View.findViewById is generic too, so that cast can go as well. This probably assumes compileSdk is at least API 26. I should check the build config, because on an older compile SDK the casts would be required again. No test really pins this down beyond a successful build and the screens still opening. Any existing UI or instrumentation tests that launch these activities should keep passing unchanged.